On the printer settings screen, two things go wrong. First, when the screen opens, the printer-slot spinner's initial selection is simply ignored. If the slot the spinner shows is not the one currently loaded, the fields belong to a different slot than the one displayed.

Second, when the user enables Bluetooth from the printer finder and comes back, every field is reloaded from storage. Anything typed but not yet saved is lost.

The screen should show the data of the selected slot from the start, and it should keep unsaved edits across the Bluetooth-enable round trip.

The spinner's onItemSelected treats the first callback, which fires when the adapter is attached, as noise. It sets isFirstRunEnd and does nothing else, so that no "Saving changes" dialog appears on open. The problem is that this initial selection can differ from getSyncPrinterId(), and in that case the fields never match the slot shown. I don't want to drop the guard, because the save prompt would then pop up on every open. Instead, in that first-run branch, I compare select with getSyncPrinterId(). If they differ, I call setSyncPrinterId(select) and then getData(). This keeps the open silent and only reloads when needed. The comment describing this path needs updating to match.

The second issue comes from onResume, which always calls getData(). Returning from the system Bluetooth-enable request also triggers a resume, so unsaved edits are overwritten right after findBluetoothPrinterDialog.RefreshBluetooth() runs. I could make onActivityResult re-apply the previous values, but that would mean snapshotting every field. A simpler approach is a one-shot flag, keepStateOnResume. I set it only when REQUEST_ENABLE_BT comes back with RESULT_OK, and onResume clears it and returns early.

One catch with that early return: it also skips the findBluetoothPrinterDialog handling that onResume normally does. That seems acceptable here, because RefreshBluetooth is already called directly from the result handler, but it still needs a check. The flag has to reset on that same resume so the paper-design screen and other returns keep reloading from storage, as before. If the user cancels the Bluetooth request, the flag stays false and behaviour is unchanged.

Tests should pin down three things. Opening the screen with a spinner index different from the stored id loads that slot with no dialog. Edits survive a successful Bluetooth enable. The next resume after that reloads from storage again.